When a player opens a chest, the ore drop modifier treats the loot as mob loot rather than chest loot. As a result, the chest-loot config toggle and handling do not apply to player-opened chests. Chest loot opened by a player should be classified as chest loot, and mob-death loot should stay mob loot.

Right now doApply sorts loot by context parameters. A BLOCK_STATE means block loot, any THIS_ENTITY without a block state means entity loot, and everything else means chest loot. The problem is that chest loot opened by a player probably carries the player as THIS_ENTITY, so it falls into the isEntity branch. The per-source config switches then act on the wrong category.

I'll key entity detection on DAMAGE_SOURCE instead, because that parameter is specific to a death. It still excludes block loot, and isChest stays the complement. Other entity-driven contexts without a damage source, such as fishing or gifts, probably become chest loot now. That is worth a check. A test should confirm three cases: a chest context with a player entity counts as chest, a mob kill with a damage source counts as entity, and block-break loot still counts as block.